In the store locator, the distance next to each store in the "Near me" list is wrong as soon as the list is filtered. For example, unticking "Supply office" leaves the remaining stores showing distances that belong to other stores. The Favourites tab shows the same kind of mismatch. Each row should always show its own store's distance from the user, whatever filter is active or whichever tab is open. Otherwise the "nearest" information is misleading.

Right now StoreLocaterNearByItem takes the distance for each row from StoreLocaterFragment.storeDistances at the same position as menuTitle. The comment there even warns that both lists must have the same order and length. That only holds for the full, unfiltered list. Filtering by location type, or showing favourites, produces a subset of the stores in a different order, so row N gets whatever store sits at index N of the distance list. When the subset is longer than the distance list, or the indices run out, it can also throw. I could keep a second, filtered distance list aligned with every adapter list, but every caller would then have to keep two lists in sync, and that sync is exactly what is failing. The simpler fix is to look up each row's distance by matching storeId. A store with no matching entry then shows nothing rather than a borrowed value. The existing null-or-empty check still hides the view as before.

To cover this in BranchesTest, I want a "Near me" check that unticks the supply office filter and asserts the remaining three stores with their own distances: 26.69km, 28.24km and 34.37km. The favourites check should also assert the distance, 28.24km for Salmiya, not just the name. That test needs an explicit deviceAt at its start so the distances are deterministic.